Several helpers copy a parameter or a freshly created object into a second local variable and then use only the copy. One example is the extra alias `e` for the new EditText in `createEditText`. These copies add noise without adding behaviour. The code should read directly from the original variable, with behaviour unchanged, so it is easier to follow.

In `createEditText` I build an EditText and then copy it into `e`. Every setter goes through `e`: gravity, width, height, text size in DIP from `textSizeNum`, zero padding, id `cnt`, the id as text, and the `colCmBlue2` background. At the end the method returns the original `editText`. Both names point to the same object, so the alias does nothing. It also makes a reader wonder whether two objects are involved. I will call the setters on `editText` directly and drop `e`. The order of the calls and their arguments stay exactly as they are, including the existing density caveat on text size and the 1-to-16 id convention.

The same pattern shows up in other helpers, so I am cleaning it up there as well. Some copy `final` parameters into locals only so anonymous Runnables or listeners can capture them. The parameters are already final, or effectively final, so they can be captured directly. There is also a redundant `Integer.valueOf` on an int tag, and an array that is allocated and then immediately replaced. Nothing here should change runtime behaviour. A test only needs to pin down that the returned EditText still has the expected id, text, size and background.